The focus watcher on the films screen re-schedules its 200 ms focus check through a handler field on the activity under an old name. The activity's handler is being renamed, so the watcher must follow or the screen stops building and focus polling breaks.

Right now the watcher's run method asks filmsActivity2 for its current focus. If nothing has focus, or focus sits outside the grid and is not one of the known targets, it re-posts itself with a 200 ms delay on filmsActivity2.focusCheckHandler. The activity's handler field is being renamed to focusHandler, so both re-post calls have to point at the new name. Nothing else about the polling changes. The delay, the null-focus check and the known-target check all stay as they are.

I could keep focusCheckHandler as an alias field on the activity instead. I'd rather not. Two names for one handler invites a later edit that posts on one and removes callbacks from the other, and then the watcher can never be cancelled. I still need to find every other use of the old name, especially any removeCallbacks for this watcher, and make sure they all use the same handler. A test should pin down two things: with no focused view, the watcher re-posts after 200 ms on the activity's handler, and cancelling through that handler stops the polling.